When refreshing the access token fails, whether from a network failure, an error while processing the response, or running out of retries, the progress dialog can stay on screen or observers are never told. Every failure path should notify observers and close the dialog.

At present, once `maxRequest` goes above 5, the code calls `notifyObservers(0)` but leaves the progress dialog open, so the user stays stuck behind a spinner. The other two failure paths do the reverse. The catch block after the response is parsed, and `onFailure`, both show the no-communication toast, reset `maxRequest` to 0 and dismiss the dialog. Neither calls `notifyObservers`. Any screen waiting on the token never hears that the attempt ended, so it probably can't recover or leave its waiting state.

I want every terminal failure to end the same way: observers get `notifyObservers(0)` and `LayoutUtilities.dismissDialog(activity, progressDialog)` runs. The smallest fix is to add the missing call on each path rather than restructure the callback. Tests should force each of the three failures and check that observers get a 0 and the dialog is dismissed. The retry-exhaustion test should also check that the dismissal works when `progressDialog` may never have been shown.